In the elevator order list, the top margin between key/value item rows comes out wrong. The spacing is meant to be 26dp, but it is computed with the wrong unit conversion. It should scale correctly with screen density so rows are spaced consistently on every device.

In getView, rows after the first get a LinearLayout.LayoutParams whose top margin is set from LocalDisplay.px2dp(26). setMargins expects pixels, and 26 is meant as a dp value. That means the conversion runs backwards: it takes 26 as pixels and shrinks it toward dp, so on dense screens the gap is much smaller than intended. What I want is dp-to-px. Rather than look for a matching helper on LocalDisplay, I'll compute it inline from mContext.getResources().getDisplayMetrics().density: 26 times density, plus 0.5f so the int cast rounds. That depends only on the context's real display metrics.

The constructor comment says LocalDisplay.init is there because getView needs px2dp. After this fix that reason no longer holds, so I'll reword the comment and keep the init call, since other display helpers might still rely on it. Whether anything else in the adapter uses LocalDisplay still needs a look. A test should check that the margin equals round(26 × density) at several densities.